The test classes each build their own solid-colour test photo and set up their own fake GPS fix, and the form-posting helper forces every caller to handle a checked IOException. The same setup is repeated from class to class and is noisy. The tests should share this setup so each one reads simply.

In UploadTest's sampling helper, every colour passed in produces a 40 by 30 ARGB_8888 Bitmap filled with eraseColor and added to session.album. HistoryTest's upload helper builds the same bitmap before compressing it to JPEG. SamplingTest and CameraTest each grant ACCESS_FINE_LOCATION, enable the GPS provider and set a last known fix at 38.9517,-92.3286. CameraTest also needs to clear that fix later. AccountTest wraps post in a try/catch only because post throws IOException.

I'm moving all of this into AppTestBase. There will be a static photo(colour) helper and a locationFix(present) helper, where passing false sets the last known location to null, covering CameraTest's fix(null) case. post will wrap its IOException in an UncheckedIOException, and I'll drop the throws clauses from createAccount, signIn and signedInMain. Here UploadTest calls photo(colour) and no longer imports Bitmap. The existing tests should still pass with no change in behaviour.